The event form sections still render two elements through the generic base composables: the video-meeting row, a titled placeholder with a trailing detail, and the owner's "you" chip in the participant list. The design system now has a dedicated component set for these buttons and cells. Both spots should come from it, so the event form looks and behaves like the other screens that already use the design-system versions, while keeping the same arguments and layout.

Right now EventFormSections calls BaseComposables.TitledPlaceholderWithDetails for the video-meeting entry. It passes a clickable modifier that wraps the remembered callback, the total count, and videoMeetingTrailingContent. For the owner row it calls BaseComposables.ChipTextImage with the localized "you" string, a composable lambda built from ParticipantItemContent, modifier4, and ownerColor. ownerColor falls back to the theme's primary background. The problem is only the source of these components. They should come from the design-system ButtonComponents in ru.melrovio.team2.core.designsystem.component.base, not from the generic base set.

I'm changing only the call targets and keeping every argument exactly as it is, including the default masks 0, 1572864, 196092 and 432, 496. So the new entries need matching parameter lists. TitledPlaceholderWithDetails keeps its name. The chip is exposed as avatarCell, and I still need to confirm its signature really matches ChipTextImage's, because the same mask bits would otherwise select the wrong defaults. I'm writing the fully qualified name instead of adding an import. BaseComposables stays imported because Spacer16 and Divider still come from it right after the chip, and the qualified name keeps it clear which set each call uses.

For verification, a UI test should check three things. The video-meeting row still fires its callback on click and shows the trailing content. The owner chip shows the "you" label with ownerColor. The spacer and divider after it are unchanged. Other call sites of these BaseComposables functions probably need the same migration, and that still needs a look.